The Facebook setup in initFacebook calls an unclear helper, p_2 from f7, through methods named A, B and y. A reader cannot tell what each call does. It should call the Facebook SDK directly under its real names, so the sequence of setting the app id, setting the display name and initializing is readable and easy to maintain.

Right now initFacebook imports p_2 from f7 and calls p_2.A with facebook.applicationId, then p_2.B with facebook.displayName, then p_2.y with context.applicationContext. Judging by the arguments, these are probably FacebookSdk.setApplicationId, setApplicationName and sdkInitialize. I'll swap the import for com.facebook.FacebookSdk and use those names. The neighbouring Gson adapters and the cast controller are getting the same treatment, with p_2, u_2 and a_2 giving way to JsonSyntaxException, TypeAdapterFactory and JsonReader.

I'm keeping the call order as it is, because the id and name have to be set before sdkInitialize runs. I'm also keeping applicationContext rather than the raw context. No behaviour should change, so I'm not adding wrappers or renaming initFacebook itself.

I still need to check that FacebookSdk exposes these exact signatures in the version this build depends on, and that nothing else still imports f7.p_2. A test should confirm that initFacebook passes the config's applicationId and displayName through, and that initialization happens after both are set.